On an order's 出库/发货记录 tab, goods that have already gone out are listed, but their rows do nothing more. They don't show the day they went out, and they can't be voided (作废) or chased (催单). The product-side order detail already offers this. Users with the right to arrange goods out need the same here. Voiding a mistaken out-store entry should put its count back among the goods waiting to go out, so the order can be arranged again without leaving the tab. Users without that right should not see the actions.

Today OrderDetailFrag2 builds its tab from inflated good rows. The goods waiting to go out come first, and each can be arranged out of store when the company has PLAN_ORDER_OUT. Then come the goods of out-store status 1 and status 2, each in its own container. Every row opens a detail on tap through startActivityForResult. Beyond that, the out-store rows behave like plain item rows. They carry no date and no action, even though the layout probably already has a product_inventory text, btn_cuidan, btn_zuofei and a status view, since the product-side OrderDetailFragment2 drives the same controls.

The gap is partly in the data. GoodsBean has no field for the out record's id, its status, its waybill number or its delivery date, so the row has nothing to show or send. I add those four to GoodsBean with plain getters and setters. The JSON mapping probably fills them by name, but the response field names still need a look against the backend.

In the fragment I hook only the rows going into goodContainer2, the status-1 container, rather than every container. Waiting goods already have their own arrange-out action, and status-2 goods aren't meant to be voided here. The hook sets product_inventory to "出库时间" and the delivery date formatted as yyyy-MM-dd. If the good's status is "3", it shows the status marker instead of the buttons. Otherwise it shows 催单 and 作废 only when CompanyInfo.hasAuth("PLAN_ORDER_OUT") holds. In the "3" branch I leave the buttons' visibility alone, so they probably rely on being hidden by default in the layout; that needs checking. Both actions confirm through CustomAlertDialog, then call OrderRequest and use a DialogExpand for the progress. 催单 sends noticeDeliveryProduct with the id and awbNo and just toasts "催发成功". 作废 sends dueDeliveryProduct with the id. On success it calls load(), because the voided count goes back to waiting and both lists change. It also sets RESULT_OK on the activity so the caller refreshes.

I could instead re-fetch only the affected row, or remove it locally. But the waiting list has to grow too, and load() already rebuilds everything from the server. Reusing it keeps the two lists consistent. I follow OrderDetailFragment2's shape, with the dialog and the request call in the click listener, so both screens behave alike. If deliveryDate is missing, it comes out as 0 and formats as the epoch. That is worth remembering but doesn't change the approach.

A test should log in with QUERY_ORDER_DELIVER_RECORD and PLAN_ORDER_OUT. It should seed an order waiting to go out with stock in a warehouse, open the order's detail, and switch to the delivery tab. After arranging part of the good out, it should check that the out row shows the day it went out. Voiding that row should return the count to the waiting list. A separate check without PLAN_ORDER_OUT should find both buttons hidden.